When TCF preferences are refreshed and GDPR applies, the recorder applies a fresh consent state that holds only ad storage. Any other stored consent type, such as analytics storage, is dropped. A TCF update should change ad storage only and leave the rest of the user's stored consent unchanged.

Today refreshTcf checks that IABTCF_gdprApplies is 1 and that the purpose string is not empty. It then builds an empty EnumMap and puts AD_STORAGE into it, granted or denied from the first purpose character. It passes the map to applyConsent as a ConsentState with source 20. Because the map starts empty, every other consent type the app set earlier is lost. Analytics storage set to denied by an earlier call probably no longer reads as denied after a TCF refresh.

My fix is to seed the map by copying getPrefs().getConsent().settings and then overwrite only AD_STORAGE. Copying into a new EnumMap keeps the stored settings object unchanged. The EnumMap copy constructor that takes a map may throw when given a plain empty map that is not an EnumMap. I still need to check the type of settings, and whether it can ever be empty.

The doc comment should say that the other stored consent types are kept. A test should first apply a consent that denies analytics storage, then change the purpose consents to "0". It should assert that ad storage is not granted and that analytics storage is still not granted.